The ViewModel factory in app.ui is named PresenterFactory. It only builds LoginViewModel from an AppApi, and the codebase uses ViewModels, not presenters, so the name misleads readers. It should get a name that says what it produces, with every caller and the factories test updated to match.

PresenterFactory is a ViewModelProvider.Factory that takes an AppApi repository and creates LoginViewModel. SplashFragment and HomeFragment both build it with ApiClient.getApi() and ask the provider for LoginViewModel. The "presenter" wording is probably left over from an older pattern and no longer matches what the class does. I am renaming it to LoginViewModelFactory and moving it to a file of the same name in app.ui. I am keeping the constructor and the create behaviour as they are, so this is only a rename. I am not making it a generic factory, because its only job today is building LoginViewModel.

Every import and constructor call has to change with it: SplashFragment, HomeFragment, and the assertion in FactoriesTest. That test casts PlainModel::class.java to Class<ViewModel> and checks that the returned LoginViewModel holds the same api instance it was given. The check stays the same under the new name. It should still pin down that create passes the injected AppApi through to LoginViewModel unchanged. I still need to search for other references, such as reflection or ProGuard rules, that might name the old class.